ItemCell's accessors are misnamed. getColumn and setColumn actually read and write an item's slot position, and getRow and setRow read and write its page index. Callers and tests read as if a grid row and column were involved, which misleads anyone touching drag, folder or page code. The names should say what the values are.

Today setColumn writes data.position when the cell is in select mode and info.position otherwise. setRow writes data.page or info.page the same way. The getters mirror this. So "column" is really a slot index within a page, and "row" is really the page index. The doc comment already has to explain that mapping. The confusion spreads elsewhere. WorkSpace calls getRow()==-2 to detect bottom-bar cells and stores getColumn() in openingItemCenter, which is not a center at all. AppPage calls setRow(pageIndex) and setColumn(pos). I want to rename the accessors to the position and page they actually touch. That is better than leaving a longer comment, and the select-mode branching stays as it is.

Everything has to follow. AppPage's setup calls, WorkSpace's folder open/close and folder creation, and EditModeTest's many getColumn calls all need updating. WorkSpace's field becomes openingItemPosition, and the local shadow copies of it go away. Behaviour must not change, so the existing drag and folder tests should pass unchanged apart from the renamed calls.